The canvas fields that drive the game have misleading names. Examples are `checking`, `refilling`, `mainIndex`, `scoreA`/`scoreB` and `levelUnlocked`, which describe neither the falling phase, the swap back, the pause menu index, the two players' scores nor played levels. The test helper reads these fields by name, so it must follow the clearer names.

The canvas fields are being renamed to say what they hold. `checking` becomes `falling`, `refilling` becomes `swappingBack`, and `mainIndex` becomes `pauseIndex`. The test helper looks fields up by string through `bool(...)` and `integer(...)`, so the old names now miss. `settled()` tests that the board is not clearing, checking, swapping or refilling, and it has to test `falling` and `swappingBack` in their place. Its doc comment already says "falls, swaps or swaps back", so the new names match what it describes. `toMenu()` presses DOWN until `mainIndex` equals 3. That index lives in the pause menu at state 7, so it should read `pauseIndex`.

Because the lookup goes by string, the compiler can't catch any name I miss. Every `bool`/`integer`/`set` call in the tests needs a look, including `scoreA`/`scoreB` in other tests. The tests that should pin this down are the swap-back wait in PlayTest, the pause menu wrap in MusicTest and the save round trip.